The drawer setup in BaseBrowserActivity stores its ActionBarDrawerToggle in a one-letter local, `t`. Other local names around the app are just as vague. Give these variables descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In BaseBrowserActivity's setup, an ActionBarDrawerToggle is built for the activity and the `drawer` view with the drawer_open and drawer_close strings. It is held in a local named `t`, registered with `drawer.addDrawerListener(t)`, and then synced with `t.syncState()`. Nothing is wrong at runtime. The single letter just says nothing about what the object is, and that makes the method harder to scan. I'll rename it to `drawerToggle` in all three places. I'm not pulling it into a field: it is used only within this block, so a field would widen scope for no gain.

This is a readability pass across the codebase, so the same treatment goes to other vague names, such as `path2`, `animator1`, `actionsMenuMenu`, `string` and `mediaUploadDestination2`. Every rename stays local to its block, so there is no shadowing and no change to any API. No test can observe this. The project compiling and the drawer still opening and closing is enough.